Lot-number vote projects that allow duplicate draws are rejected when the requested result count equals or exceeds the number of options, even though repeats make that valid. Separately, a project whose countpeople_max is missing or blank fails validation with a crash instead of being treated as zero. Both checks should accept these legitimate configurations.

Today the lot-number validity check only passes when the result count from getResultNumberForLotNumber is greater than 0 and strictly below options.size(). That upper bound exists because drawing without repeats can't produce as many distinct picks as there are options. When the project permits duplicate choices for random draws, that reasoning no longer holds, so I keep the lower bound (the count must be above 0) and waive the upper bound when canDuplicateChoiceForRandom(project) is true. I'm reusing that existing predicate instead of reading the config key again here. Tests should cover a count equal to or above the option count with duplicates on (pass) and off (fail), plus a zero count in both cases (fail).

The other check parses countpeople_max with Integer.valueOf(String.valueOf(...)). A missing key or a null value becomes the text "null", and an empty string is also not an integer, so both throw NumberFormatException. I'll route this through a helper, getCountPeopleMax, that returns 0 for missing, null, empty or "null" values and still throws on other non-numeric text. It needs a look whether getCountPeopleMax already exists or has to be written. A zero then fails the positive-count rule, so these inputs give false instead of an exception.